The new private-message screen already supports a mode where the recipient is fixed in advance, so the user-search field is hidden. Nothing in the app opens it that way, though. The only way to start a conversation is to search for the person by nickname. When I'm looking at someone else's profile, I should be able to tap a message entry and land on the new-message screen already addressed to that user. My own profile should not offer this.

ProfileActivity loads a user and fills in the counts. It hides followButton when user.getMine() is 1 and shows the live button when getIsLive() is "1". There is nothing that leads to MakePrivateMessageActivity. That activity already understands the extras "fromProfile", "othersID" and "othersNick", and in that mode it hides searchUserEditText. The existing test has to open it directly with hand-built extras, because no screen supplies them yet. The profile is the natural place for that entry.

I'll wire R.id.messageButton, which the layout still needs to provide, to start MakePrivateMessageActivity. It passes fromProfile true, the profile's userId as othersID, and nickname as othersNick. The button's visibility should follow the same rule as the follow button, so I'll copy followButton's visibility right after it is set. I won't repeat the getMine check, so the two buttons cannot drift apart. One edge case: nickname is probably only filled once the user has loaded. I still need to check how it is set in this class, because a tap before loading could send an empty nick. Copying the visibility only happens after loading, but I need to confirm the button starts hidden in the layout.

The test should stop building the intent by hand. It should open ProfileActivity with userId "3", wait until messageButton is visible, and click it. Then it picks up the next MakePrivateMessageActivity and asserts that othersNick is "gamer" and that the search field is gone. After that it sends the message as before.